The generated message classes with no declared fields, such as LockedIdleDisplayResponse, read their retained unknown bytes by calling unknownFields() as a method. This includes newBuilder, equals, hashCode, copy's default argument, and the adapter's encodedSize and both encode overloads. That is the Java-style accessor. The Kotlin-generated messages across the module should read unknownFields as a property instead, consistent with how the runtime exposes it to Kotlin. Behavior must not change: equality, hashing, copying and encoding stay exactly as they are.

Today every member of LockedIdleDisplayResponse that touches the retained bytes goes through unknownFields(). That covers newBuilder seeding the Builder, equals and hashCode (the unknown bytes are the only state), copy's default parameter, and the adapter's encodedSize and writeBytes calls for ProtoWriter and ReverseProtoWriter. The sibling empty messages follow the same pattern: OnSecureTouchCanceled, BranCardReaderOnCardRemoved/Inserted, OnFirmwareUpdateComplete and WaitingDisplayResponse. So I want one mechanical switch to property access everywhere, not a one-off fix.

The only spot needing thought is copy. Its parameter is named unknownFields, so a bare unknownFields in the default expression would refer to the parameter itself. I have to write this.unknownFields to reach the instance's value. Elsewhere the plain property name is fine, and on other instances it becomes other.unknownFields or value.unknownFields. I won't touch toString, which stays the fixed "LockedIdleDisplayResponse{}". Decode also stays as it is, since it builds from the reader rather than reading the property. I'm assuming the property returns the same ByteString the method did. That is worth confirming against the runtime's Message class before relying on it across files.

Any other hand-written or generated Kotlin messages still calling unknownFields() probably need the same edit, and that still needs a look. A test should pin down that two instances with equal unknown bytes compare equal and hash alike. It should also check that copy() with no argument keeps the original bytes, that newBuilder().build() round-trips them, and that an instance built with the default empty bytes encodes to zero bytes.